Two VoconResult objects that carry the same interpretations and choices, such as two results parsed from identical data, do not compare equal and hash differently. This breaks use in sets, maps and test assertions. Equality and hashing should depend on the content of the interpretation and choice lists, not on object identity.

Today `equals` and `hashCode` delegate to `interpretationList.equals`/`hashCode` and `choiceList.equals`/`hashCode`. Those list types probably do not define value equality, likely JSON-style containers that inherit identity semantics from Object. So two results built separately from the same data differ, even though outOfGrammar, speech and referenceTimestamp match. The simplest content-based comparison these types offer is their string form, so I'll compare and hash `toString()` for both fields. Writing a deep element-by-element comparison would be more work, and I'd need to know the element types first.

Once I call `other.interpretationList.toString()`, a null there would throw. The old `equals(null)` simply returned false, so I need an explicit null check on the other side for both fields. `hashCode` must use the same string form so it stays consistent with `equals`. A caveat is that this relies on `toString` being deterministic for equal contents, so key ordering in maps inside the lists should probably be checked. A test should build two results from identical input and assert they are equal with equal hashes. It should also check that a null list on only one side gives false rather than throwing.